The comment adapter's callback is called an "item click" listener (onItemClick), but it only fires after the user confirms the delete dialog. The activity's comment says item clicks go straight to deletion. Readers could take it for a plain tap handler and delete comments without confirmation. The naming should say it is a confirmed-delete callback.

The adapter holds an ItemClickListener callback. showDeleteDialog opens a DeleteConfirmDialog wrapping an ItemClickAction, and that action's onConfirm calls owner.callback.onItemClick(item) only if the callback isn't null. So the "click" is really the confirmed delete. CommentActivity implements the listener and deletes at once. Its comment claims there is no confirmation step and that any item click goes straight to deletion. Someone could reuse this interface for ordinary taps and delete comments with no prompt.

I'll rename the interface to CommentDeleteCallback with onDeleteConfirmed, and the action to CommentDeleteAction. Behaviour stays the same, including the null check that re-reads the callback on each confirm. The adapter's field and constructor, the action, the activity's implements clause, its override and the override's comment all change together. Any other implementers or constructor callers still need a look. A test should pin down that the callback fires only on confirm, and not at all when the callback is null.